The T5 turret head's laser shot does not carry on to its target, so a powered, armed T5 with monster targeting enabled fails to hurt a monster standing several blocks away. Shots should keep flying along their aim and damage what they were fired at.

Right now T5ProjectileEntity does not override m_6686_, so the launch only sets the motion through AbstractArrow and nothing about the velocity is written into the entity's persistent data. The shot's own tick logic probably reads Vx, Vy and Vz from that data to keep the laser going in a straight line. I still need to check that. If it does, those keys read as zero for any shot fired with m_6686_, and the shot stalls instead of reaching its target.

I could write the three values in each procedure that fires a T5 shot. Overriding m_6686_ on the projectile covers every caller instead. I store m_20184_() after calling super, so the recorded vector already includes the speed scaling and any inaccuracy spread. A shot that gets its motion some other way, without m_6686_, would still record nothing.

The test should place a T5 base and head, give the base Fuel and Ammo, and turn on DATA_Power and DATA_Monsters. Then it checks that a zombie 8 blocks away takes damage within 100 ticks.